The share-loading methods on CategoryPresenter have misleading names. loadByName and loadByTag are called with a dynamic's dynamic_id, not a name or tag, and loadById doesn't say it fetches the user's share content. People calling them from the activities have to guess which share kind each one loads. The names should say what each method actually loads.

Today CategoryPresenter has three methods. loadById(userId) goes through repository.shareUser. loadByName(lessonName) goes through repository.shareLive. loadByTag(dynamicName) goes through repository.shareDynamic. Each delivers its result under a tag of 2, 1 or 3 so the view can tell them apart. Every caller in LiveUserInfoActivity, FindSearchActivity, DynamicCommentActivity and AllDynamicActivity passes a dynamic_id to the name/tag variants, choosing by whether the dynamic's type is 1 or 3. So the parameter names and method names describe the wrong thing. I'll rename them after the repository call each one wraps: loadUserShare, loadLiveShare and loadDynamicShare. The parameters become liveId and dynamicId, and the tag comment in loadUserShare gets the new names.

This is purely a rename. The bodies, the repository calls and the delivery tags stay as they are. Every call site has to switch to the new names, including the activities that aren't in this set, because any missed caller will simply fail to compile. That makes the compiler the check here rather than a behavioral test. The Chinese Javadoc on the live and dynamic methods still says "by name", and that probably deserves a later fix.